The fragments in the contacts and phone-verification screens override lifecycle methods under short opaque names such as i0 and J0, and they call helpers named q(), M() and w(). Comments refer to these names too, so nobody can tell which lifecycle stage a method runs in or what it reaches. The code should use the standard Fragment lifecycle and accessor names throughout, code and comments alike, so it reads and maintains like ordinary Android code.

In FavoritesFragment, i0(Bundle) gets the ListView and installs the adapter and long-click listener only once. The cursor callback loads nothing until that adapter exists. The progress-bar comment says i0 made the bar visible. J0 only calls super. From what these bodies do, i0 is the onActivityCreated step and J0 is onResume. I rename both overrides and their super calls to match. The comments that name i0 change too, because a comment pointing at an unclear name says nothing about when the code runs. I keep all behaviour as it is. The once-only adapter install, the null-cursor clearing and the progress-bar hiding stay exactly as they are.

The same renaming runs through the other fragments. In VerifyCodeFragment and VerifyNumberFragment, q() becomes getActivity(), M() becomes getResources() and w() becomes getArguments(). E0 and L0 are referred to as onPause and onStart. In VerifyNumberFragment, PermissionChecker now comes from androidx.core.content and the unused FragmentActivity import goes. Every override has to match a real method on androidx Fragment, or @Override will fail to compile. That compile check is the main thing to confirm. Beyond it, a quick manual check should show the favorites list loading and the progress bar hiding once results arrive.